When the sign-in screen is closed, its map and geocoder are not properly released, which can leak native map resources. Separately, a null reverse-geocode result makes the app crash while it logs the error. Teardown should release the map fully, and null results should be logged without crashing.

In the teardown method the activity already stops the location service and clears the dispatcher listener so no fix reaches a destroyed activity. It then only nulls `geoCoder` and never tells the geocoder, the `mapView`, or `baiduMap` to let go of what they hold. The Baidu SDK expects an explicit `destroy()` on the geocoder and an `onDestroy()` on the map view, and the my-location layer should be switched off with `setMyLocationEnabled(false)` first. Otherwise native resources and callbacks probably outlive the activity. I call `geoCoder.destroy()` before dropping the reference, then disable my-location and destroy the map view.

In `onGetReverseGeoCodeResult` the guard does check `result == null`, but the log line inside it still reads `result.error`, so a null result throws. I make the message use null when there is no result and keep the rest of the branch as it is. A test should pass a null result and check that nothing throws. It should also check that teardown runs cleanly.